Screen tests that need a signed-in customer have no shared way to get one, so the dashboard store cannot be tested loading data against the stub back end. Tests should be able to start with a real logged-in session, set up just as the login screen would set it up.

The ScreenTest base class sets up and tears down shared state such as Glide. It also provides waitFor, which idles the main looper until a condition holds. It has nothing that establishes a session. Without a session the stub back end refuses every call, which is useful for testing the error path but blocks the success path. I want a static logIn(username, password) helper. It should mark intro_shown in App's preferences so the intro does not get in the way. It should make the same login call the login screen makes through App.getAuthApi(), with client id and grant type "password". Then it should pass the resulting tokens and identity to App.saveSession.

I prefer a real call over writing fake tokens into preferences. That way the session matches what the stub issues, and the refresh token and identity are the ones it expects. The call runs synchronously with execute(). A failed login would throw, probably as a null body, and the test would fail early. DashboardStoreTest should cover the success path: after logIn("marko", ...), a load fills MailboxState and DeviceStateHolder and tells the listener once.